The English fancy-style key maps (styles 31 to 33) call KeyType with argument names like normal and others, which the shared KeyType class does not use, so the file does not build. It should compile as written, with every key keeping the same characters and accented variants.

Each dictionary file in this package builds its hash maps by calling KeyType with its own choice of argument names. This file uses normal, others and miniLetters. Sibling files use value and list, subKey and extraLetters, letter and variations, mainContent and extraLetters, character and alternatives, or value and withAccent. A single KeyType class can accept only one set of names, so named calls here probably fail to resolve. I could rename the arguments in every entry, but that means many edits across large tables and invites typos in the accented lists. I prefer a small file-private keyTypeOf that takes these three names and forwards them by position to the real KeyType. An import alias then lets the existing KeyType(...) calls resolve to it, so the table entries themselves stay as they are.

Inside keyTypeOf I call the class by its fully qualified name, because a bare KeyType would resolve to the alias and make keyTypeOf call itself. Types written as HashMap<Key, KeyType> should still resolve to the class, since the alias names only a function. I still need to confirm that. The emptyList defaults only matter where an entry leaves out an argument. The other dictionary files need the same kind of helper, each with its own argument names, and keeping it private to the file stops the copies from clashing. A test should check that this file compiles and that a sample entry's three fields match the character, variants and mini letters written in the table.